The page adapter for MediaPage3 (a nullable list of nullable media items plus an optional pageInfo) is written against a set of short, unclear type and method names rather than the Apollo runtime's public adapter and JSON reader/writer API. That makes it hard to read and hard to keep compiling as the runtime changes. The sibling page adapters are being moved over too. I want this adapter expressed in Apollo's own API and still wired to the correct media and pageInfo adapters. Its JSON behaviour must not change: null lists stay null, null elements are allowed, and a null pageInfo is written as JSON null.

Today PageAdapter5 implements an interface named h9.a_2. Its read method, b, takes an l9.e_2 reader and an h9.v_2 scalar-adapter holder. It loops on reader.R(RESPONSE_FIELDS). For "media" it builds a stack of three adapters: an h9.l object adapter over PageMediaAdapter, wrapped in h9.k0_2 for nullable elements, wrapped in h9.g0_2 with an extra 0 argument for the list. For "pageInfo" it builds an h9.l over PageInfoNodeAdapter. Before delegating, each field checks the peeked token against a NULL constant and calls reader.z() to consume it. The write method, a, mirrors this with writer.g0 for names and writer.b0 for nulls. RESPONSE_FIELDS comes from mb.l.P. None of these names says what it does, so the class is tied to a vocabulary nobody can read or check against the library.

The behaviour already matches Apollo's model: Adapter with fromJson and toJson, JsonReader with selectName, peek, nextNull and Token.NULL, JsonWriter with name and nullValue, and ObjectAdapter, NullableAdapter and ListAdapter layered the same way. So I'll make a name-for-name translation rather than restructure anything. The same pattern is being applied to MediaPageAdapter, NodePageAdapter and PageDataAdapter5, and keeping the shapes identical across them keeps the set easy to review together. I could collapse the explicit null checks into one extra NullableAdapter wrapping the list, which would be tidier. But it would change the structure while I'm only meant to change vocabulary, so I'll keep the explicit peek-and-nextNull branches and the matching nullValue branches. ListAdapter in Apollo takes only the wrapped adapter, so the trailing 0 goes away. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need a throws IOException clause. RESPONSE_FIELDS becomes CollectionsKt.listOf over the same two names in the same order, which matters because case 0 and case 1 depend on that order.

The element adapters need care. The media element adapter becomes MediaAdapter8 and the pageInfo adapter becomes TypedNodeAdapter, replacing PageMediaAdapter and PageInfoNodeAdapter. I still need to confirm that MediaAdapter8 produces the element type MediaPage3.media expects, and that TypedNodeAdapter yields a PageInfoNode. Otherwise the casts to List and PageInfoNode fail at runtime rather than at compile time, since everything passes through Object. Both object adapters keep the second constructor argument true, as before. The unused stringAdapter locals are harmless, and I'll leave them so the file stays parallel with its siblings.

The edge cases are the nulls. A JSON null for media must produce a null list, not an empty one. A list containing nulls must keep them, which the NullableAdapter layer handles. A null pageInfo must read as null, and on write it must emit nullValue and return early, since it is the last field. The writer's adapter stack has to match the reader's exactly, as the existing comment warns. Whatever the loop does on an unrecognised field name is outside what I'm changing, and I'll leave it alone.

Beyond this file, the remaining page adapters and the element adapters they reference need the same move onto Apollo's Adapter interface. If MediaAdapter8 or TypedNodeAdapter still implement the old interface, the ObjectAdapter constructor won't accept them. I'll check that across the project.

A test should round-trip MediaPage3 through fromJson and toJson for four cases: media null, media as a list that includes a null element, pageInfo null, and both fields populated. It should assert that the written JSON carries the "media" and "pageInfo" names with explicit nulls where values are absent, and that reading a null media gives null rather than an empty list.